The navigation-argument classes, such as MerchantNotificationFragmentArgs, call their null checks, equality checks and companion marker through short helper names like ld4.p, ld4.i and pw0. Those names say nothing about what they do. That makes the code hard to read, review and keep in line with the Kotlin runtime the project already relies on. The same helpers should appear under their real, descriptive names across the codebase.

Today fromBundle guards its argument with ld4.p(bundle, "bundle"). equals compares dependencies with ld4.i. The Companion constructor takes a pw0 marker. From how they are used, ld4.p is almost certainly the Kotlin parameter null check, ld4.i the null-aware equality, and pw0 the default-constructor marker. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and use DefaultConstructorMarker directly. The names say what happens and the behaviour stays identical. A local wrapper with a clearer name is one option, but it would just add one more layer over what the runtime already provides.

The same substitution has to go through sibling classes: ExperianGridMenuFragmentArgs, ProviderListAdapter (which also uses ld4.b for the coordinate comparison), and the serializer classes that move onto kotlinx.serialization types. Other files using ld4 or pw0 still need a look. Messages like "bundle" stay the same, so a test should pin down that fromBundle with a null bundle still fails, and that equals still treats two null dependencies as equal.